The captured composable-lambda classes in app.ui2 still declare their fields and constructor parameters with the project's own wrapper types. ContentSlotLambda and ContentWrapperLambda are two of them. The wrappers are DensityProvider, TextLayout, ShapeSpec, ElevationValue, SizeSpec and SpacingSpec. The rest of the UI layer is moving to the standard Compose types, so these lambdas no longer line up with the values callers actually hold and pass in. The lambdas should store and accept the Compose equivalents directly: density, text style, shape, Dp elevation and TextUnit sizes. Callers should then be able to build and re-invoke them without converting first.

Right now ContentSlotLambda keeps every captured argument in a final field and takes them all through one long constructor. Several of those fields are typed with the app's own wrappers. density is a DensityProvider, textStyle a TextLayout, shape a ShapeSpec, elevation an ElevationValue and sizeSpec a SizeSpec. The last field, constraints, is already typed app.units.Density. The problem is the type vocabulary, not the behaviour. Code that creates the lambda has Compose values in hand, and it has to go through the wrappers to satisfy the signature.

I'll retype each of these to its Compose counterpart. density becomes androidx.compose.ui.unit.Density, textStyle becomes TextStyle, shape becomes Shape, elevation becomes Dp and sizeSpec becomes TextUnit. Both density and constraints become androidx.compose.ui.unit.Density. constraints keeps its name, but its type moves from the app.units class to the Compose one. I could keep the wrappers and add adapter constructors, but that leaves two parallel vocabularies in the same class. Swapping the types outright is simpler and matches what ContentWrapperLambda gets. There, layoutSpec becomes TextStyle, density becomes Density and spacing becomes TextUnit. The field names, the parameter order and the other fields like IntHolder, ErrorReporter and the Modifier paddings stay the same. The constructor body only assigns fields, so the same assignments keep working with the new types.

The imports have to follow: ElevationValue, ShapeSpec, DensityProvider, SizeSpec, TextLayout and app.units.Density go out, and the Compose ones come in. Every place that constructs these lambdas or reads their fields still needs a look so it passes Compose values. Dp and TextUnit are probably inline value classes in Compose, which changes how they appear as JVM fields, and callers need to agree on that. A test should build each lambda from Compose values, invoke it, and check that the captured values reach the inner content unchanged.